When editing an existing house lease, its photos download on a background thread and are appended straight into the list that the image grid reads. This can race with the grid and can crash if the screen is closed mid-download. Closing the screen also never frees the downloaded bitmaps, and a photo that failed to download can crash the cleanup. Photo loading and screen teardown should be reliable and free memory properly.

Right now the background loader splits houseLease.getIMAGES() on commas, fetches each bitmap with ImageLoadUtils.loadbitmap and calls ImageList.add(map) from the worker thread, while the grid adapter reads that same list on the main thread. If the activity is destroyed during the loop, the teardown code sets ImageList to null and the worker's add throws. I want every mutation to happen on the UI thread, so I post each add through runOnUiThread and check there that ImageList is still non-null. I'm choosing this over wrapping the list in a synchronized collection because the adapter iterates it without a lock, and moving the add onto the main thread needs no change on the reading side. The map has to be declared final so the Runnable can capture it.

In the release code, ImageList is cleared and set to null before the loop that recycles bitmaps, so that loop never runs and nothing gets recycled. I'll move the recycle loop ahead of the clear. loadbitmap can probably return null when a download fails, so the loop has to skip null entries before calling isRecycled. A test should destroy the activity partway through image loading and check that there is no crash and that the loaded bitmaps end up recycled.